Some responsibilities in the game screen's code sit with classes that do not own them. Exiting the app and scaling screen coordinates are done through the MIDI tune task, and the card-deal sound object is driven through a method name that no longer fits it. The code should be reorganised so each call goes to its proper owner, with no visible change: confirming quit still exits, the cards land where they did, and the deal sound still plays.

Today, when the case 4 branch gets choice 0, GameScreen calls MidiTask.quit(). The card layout puts even cards at MidiTask.scale(10), odd cards at MidiTask.scale(124), and adds a random offset from 0 up to MidiTask.scale(36). updateCardDeal and the sound toggle both call cardDeal.play(). MidiTask is a TimerTask whose job is playing a tune. It is gaining static prefetch and play methods, and play schedules on MainCanvas.timer and returns early when muteSound is set, so exit and scaling do not belong on it. GameScreen already holds this.canvas, so I route the exit through canvas.requestExit() and the x positions through canvas.scaleX. Because these are horizontal offsets, the x-axis scaler is the correct one. The Y range from minCardY and maxCardY stays as it is.

The deal-sound object's class now sets its source with setImageName. Its playback entry point is named unloadImage, which is an unclear name, so I need to check that it really triggers the sound and does not free something. Other callers also still need a look, since Util is being folded into MainCanvas and CellGrid now uses MainCanvas.hasFlag and max. In the mute toggle, turning sound on still plays the deal sound, and muting still calls stopSound. A test run through the headless Phone harness should confirm three things: choosing exit ends the app, each card's x position stays within the scaled base plus 36 scaled, and the deal sound fires when sound is turned back on.